The audio player screen misbehaves in several small ways. Reopening or rotating it can restart a track, or start one while the user is already listening to that playlist. The repeat button always goes to "one track" instead of cycling from the current mode. The saved shuffle choice is ignored. An empty "listening to" label still shows the wrapper text. The cache check treats network state as storage state. Leaving the screen mid-bind leaks the service connection and leaves the time blinker running. Null playlists can crash. Playback and indicators should follow the user's actual state.

When the service connects, the activity consumes autoPlayTrack or autoPlayOnStart and calls playTrack unconditionally. So if the user is already playing this playlist, or has paused it, coming back to the screen restarts it from the requested track. refreshPlaylistView already applies a rule for this: auto-play only when the service is stopped, or when it is paused on a different playlist. I want the same rule here. I compute isPlayingThisPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and canAutoPlay from isStopped and isPaused. Both flags must still be cleared when canAutoPlay is false, or they fire later at a worse moment. The explicit track also still has to clear autoPlayOnStart so that track 0 does not start as well.

A related cause is in onCreate. autoPlayTrack is read from the launching intent every time, and recreation after rotation keeps that intent, so the extra fires again. Reading it only when savedInstanceState is null makes it a one-shot on first launch. fromNotification can still be read every time.

In the click handler, the repeat case starts its switch from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar problem. It starts with SEQUENTIAL, so the null check that falls back to the playlist's mode can never pass, and the persisted choice is never used. I read "PLAYLIST_MODE" from getPlayerPrefs() first, then fall back to the playlist's mode as the existing branch already does. I should check that the key and the enum names match what the code that saves the mode writes.

In the teardown path, probably onStop since the comment refers to the next onStart, the service is unbound only when serviceBound is true. If the activity stops while bindService is still pending, serviceBinding is true but nothing unbinds, which leaks the connection and may later deliver onServiceConnected to a stopped activity. Unbinding when either flag is set covers that. The blinker started in onServiceConnected also keeps toggling timeCurrentView after the activity stops, so I stop it there and leave the view visible. Both are null-checked because teardown can run before they exist.

The rest are smaller. The label builder always wraps text in R.string.listening_to, so with no title or artist the user sees a bare "Listening to". Returning an empty string for empty text fixes that. In the cache loop, assetFolder dereferences playlist without a null check, so a null playlist throws instead of falling back to a null folder for populateAssetPath. In the playlist-changed task, storageReadable comes from NetworkState.isConnected(), which is the wrong signal. It should use isExternalStorageMounted(). I still need to confirm that helper exists and is reachable from that static-style task context.

Tests should pin the following. No playTrack call when the service is playing, or is paused on the same playlist. A call when it is stopped or paused elsewhere. Flags cleared in both cases. No auto-play after recreation with saved state. Repeat cycling from each current mode. A stored shuffle mode taking precedence over the playlist's. An empty label for empty text. Unbinding when stopped mid-bind.